The static bridge class called Audio has misleading names. Its fields `effects` and `music` and methods such as setPlayingVolume, setMasterVolume, setChannelVolume, pauseEffects, resumeEffects, stopMusic and getVolume actually drive Play Games and ads: submitting scores, unlocking and incrementing achievements, opening the leaderboard and achievement screens, the sign-out prompt, banner and medium-rectangle visibility, interstitials and screen height. Anyone reading the game screen or launcher is misled. Every field and method should be named for what it really does, with comments and callers to match and the behaviour left as it is.

Today Audio holds two static collaborators, `effects` of type EffectPlayer and `music` of type AudioController. Each static method forwards only when the matching field is non-null. The two getters fall back to false and 0. The names describe sound, but the launcher that implements EffectPlayer sends setMasterVolume and setChannelVolume into its achievement array. The game screen calls setPlayingVolume with the normed snake length and the level, which is really a score submission. It also reads getVolume, which is really a screen height in dp, to set a field named recordBonus, which is really the banner height used to lift the energy bar above the banner. The tests already check leaderboard request codes and SHOW_LEADERBOARDS intents after calling resumeEffects. Nothing is broken in behaviour. The names simply hide what happens.

I will rename rather than restructure. The fields become `gameServices` and `ads`, and each method takes the name of its real action: submitScore(score, rank), unlockAchievement, incrementAchievement(index, steps), showLeaderboards, showAchievements, showSignOutPrompt, setBannerVisible, setMediumRectangleVisible, isMediumRectangleLoaded, showInterstitial and getScreenHeightDp. I could also split Audio into separate facades or rename the interfaces and the class. That would spread the change over more files, so for now I keep Audio, EffectPlayer and AudioController as type names and update the interface methods and their Javadoc. The null guards and the false and 0 defaults stay exactly as they are, and the comments on the getters now say "no ads are set".

Callers move with the rename. In the game screen, the banner hide, show and medium-rectangle hide sequence keeps its order, and its comment changes to describe visibility instead of audio channels. The round-end block now reads as a score submission and four achievement increments. The nested score thresholds over 10, 20, 30 and 50 read as unlocks, and the comment changes too: each deeper check unlocks an extra achievement, not a replacement value. The thresholds and offsets do not change. recordBonus becomes bannerHeight in the energy-bar calculation and in the height-dp branches (0, 32, 50, 90). The launcher's comment about array order names the achievement methods. Other implementers of these interfaces probably need the same renames and still need a look.

The launcher test should keep its assertions and switch to the new names. It should check that `gameServices` is the launcher and `ads` is the AdManager instance. Submitted scores should land on the right rank leaderboard. showLeaderboards and showAchievements should open sign-in when signed out, the right intents when signed in, and error dialogs when Games is unavailable.